The reaction row under a style card (the like and comment counts) no longer fits the shared code it relies on. The helper that finds the host activity and the comment-detail entry point have both been reworked across the feed, and this view still calls them the old way. It needs to follow the new calls so it compiles again. Tapping the comment count must still open the comment screen for that style.

Today `openCommentDetail` resolves the activity through `IntentHelpers.getActivity(context)`. It then calls `CommentDetailActivity.launch` with named arguments, including a `sourceScreen` built with `SourceScreen.berfore`. The sibling action bar view is moving to the reworked activity lookup and to a positional comment-detail starter that takes activity, style uuid, author id, comment count, referrer and style type, with no source screen. I'll make the same switch here rather than keep a private adapter, so both views reach comment detail the same way. The new starter wants a non-null style uuid. With no uuid there is nothing to open, so I return early with `styleUuid ?: return`. As before, a context with no resolvable activity does nothing.

The `findViewById` lookups for `ReactionId.Like.id` and `ReactionId.Comment.id` get `!!`, matching the action bar. The following `.also` blocks assume the views exist, so a missing view now fails right at the lookup instead of somewhere inside the block. A test should check that a comment tap opens comment detail with the right uuid, author id, count, referrer and style type. It should also check that a null uuid opens nothing.